When a user taps a CheckBoxView, the registered checked-change listeners appear to be notified more than once for a single tap. Each tap should produce exactly one notification. Calling toggle() directly from code should still notify listeners as it does today.

Right now toggle() calls super.toggle() and then always runs notifyListeners(). A user tap goes through performClick(), and CompoundButton's performClick() calls toggle() itself. So a tap triggers the notification in toggle(). Probably another path also reports the same tap, such as a checked-change or click hook set up elsewhere in this class, and listeners then hear about one tap twice. I still need to confirm where that second notification comes from.

I don't want to remove notifyListeners() from toggle(), because direct programmatic calls to toggle() rely on it. I'll instead override performClick() to set an inPerformClick flag around super.performClick(), and have toggle() skip notifying while that flag is set. Resetting the flag in a finally block keeps it from getting stuck if a listener throws. A test should check that performClick() produces exactly one listener callback, and that a direct toggle() still produces one.